The review step of the TBOA pre-confirmation screen takes its labels from the wrong content source. These are "review to", nature of FX, trading rate, CM ID, credit amount, CM name and debit amount. The lookup uses a separate language-content map instead of the page content the view model already loads. As a result, the labels can miss configured text and show the generic fallback label. Each label should show the text configured for its key under the page's error key, and use the fallback only when that key is truly absent. This keeps the review screen consistent with the rest of the transfer flow.

Today `populateReviewLabels` fills seven labels on the `PaymentDataState`. Each one is a call to `PaymentUtils.getMapValueOrDefault`, with the incoming `errorKey` as the page key, a content code such as `Lbl_Tboa_TradingRate` or `Txt_Tboa_reviewTo`, and `FALLBACK_LABEL` as the default. The map passed to every call is `contentApiLang`. The comment says each label falls back to `FALLBACK_LABEL` when its key is missing, and that behaviour stays.

The map is the problem. `contentApiLang` is probably not the map that holds the page entries keyed by error key and label code. If so, every lookup misses and the screen shows fallback text even when the real labels are configured. The view model also has `content` in scope, which is probably the page content map the rest of this flow reads from. Pointing the lookups there should make the configured text appear. The sibling `TboaPaymentViewModel` has the same pattern in `getLabel` and `setMultiTransactionUi`, where `contentApiLang` is being replaced with `contentMap`. Moving off `contentApiLang` across the TBOA view models seems to be the shared direction. I still need to check whether any other user of `contentApiLang` remains before anyone treats it as unused.

I am keeping the fix narrow. I will swap the map argument and leave the keys, the `errorKey` parameter and the fallbacks alone. One alternative is to keep `contentApiLang` and merge it into `content`, or try one map and then the other. That would hide which source is authoritative, and it would differ from how the neighbouring view models resolve their labels. Another alternative is to pull this into a shared helper like `getLabel` in the payment view model. That is tempting, but `getLabel` uses a different default (`FALLBACK_VALUE` there, `FALLBACK_LABEL` here), so a shared helper would need a parameter and gains little for seven calls.

Edge cases stay the same. If `content` is empty or not loaded yet, or `errorKey` has no entry, each label still resolves to `FALLBACK_LABEL`, because that default argument does not change. The key spellings, including the mixed-case `Txt_Tboa_reviewTo` and `Lbl_Tboa_NatureOfFX`, have to match the content source exactly. I am not renaming them, but if a label still shows the fallback afterwards, those keys are the first thing to check.

A test should build the view model with a content map holding all seven codes under a known error key, call `populateReviewLabels`, and assert that each getter on `PaymentDataState` returns the configured string. A second case should omit one or more keys and assert that those labels, and only those, return `FALLBACK_LABEL`. Ideally a third case puts values only in the language map and confirms they are no longer picked up.